Typed address search near a known position doesn't behave like the rest of the app's Google geocoding. It always sends the map key, even when the server config has none. It also always counts the call as a keyed call, so the usage counters are wrong. The plain search and the reverse geocode only ever get the first Google result, so the search list can show at most one suggestion when no base position is known. Every geocoding request should follow the config's key, count correctly, and make every result available to callers that list them.

Right now `geocode(by, value)` in the reverse-geocode task takes exactly one name/value pair. It adds "language" pt-BR, and adds "key" only when `config.getMapKey()` is not null or empty. It bumps `geocodeWithoutKeyCalls` or `geocodeWithKeyCalls` to match, and returns only the first result or null. `AddressSearchFragment` needs a "bounds" parameter, so for the near-base case it builds its own request. That copy unconditionally appends "key" with the config's map key and always increments `geocodeWithKeyCalls`. For the no-base case it calls the shared method and wraps the single answer in a list. That is why a search without a base yields at most one address.

The cause is that the shared method's signature is too narrow, so the fragment duplicated the request. I could add an overload with a bounds argument. Instead, I'll let `geocode` take any number of name/value pairs as varargs and return the full `List<Address>`. The method copies them into a list, appends language, and appends the key only when configured. Then it passes the array to `HttpRequest.get` with encoding on, so the "|" in bounds is still encoded as before. It maps every result through `AddressService.fromGoogleResult`. That keeps one place for key handling and counting, and the fragment's near-base branch collapses to a single call.

The reverse geocode in `doInBackground` now takes the first element of the list, or null when it is empty. That preserves its current behaviour. An empty "results" array gives an empty list rather than null, so the fragment's no-base branch can return the list directly. Callers must be updated to the new return type. The fragment is the only other caller I know of, but I'll search for other uses to be sure. The fragment's JSON and HttpRequest imports are still used by `searchFoursquare`, so they need no cleanup.

A test should pin down several things. It should check that a typed search near the base returns and lets the user pick from all results. It should check that with the map key removed from the config, no key parameter is sent and the without-key counter moves instead. It should also check that the reverse geocode still shows the first result. A helper to change or remove a stored config field will make the no-key case easy to set up.